AmbientEditTask no longer fits the current shapes of PackConfig and AmbientEditResult. The callback parameter name, the way the request JSON and multi-asset list are set, and the result field names have all moved. The task should be brought in line with them so the ambient edit path compiles again and still passes the callback, request JSON, aligned assets, performance data and result bytes through correctly.

The task builds a PackConfig with ANALYSIS_PLAN in one of two ways. With a callback it passes the callback by the named argument analyzeResultCallback. Without one it uses the plain constructor. In both cases it then assigns paramsPackJson and, only when alignedAssets is non-empty, multiAsset, as properties. Afterwards it maps the result's performanceDataJsonString and resultPbBytes into AmbientEditResult under the names performanceDataJsonString and pbBytes, using an empty string and an empty array when the result is null. PackConfig now probably takes a callback argument and exposes setParamsPackJson and setMultiAsset instead of writable properties. AmbientEditResult is probably now built with performanceJson and backendResultPbBytes, the names AmbientEditAlgorithm reads.

I'll switch to the new names and setters but keep the logic the same. The empty-asset guard still leaves multiAsset at its PackConfig default, as the comment says. The null fallbacks stay. I won't fold the two branches into one, because I'm not sure PackConfig accepts a null callback. Any other users of the old names still need a look. A test should cover both branches: the JSON is set, assets are set only when present, and null or empty results map to "" and an empty byte array.